The reply parser no longer builds against the current pod SDK model classes. Battery now lives in the podsdk model package, many constructors and event fields have been renamed, and several numeric fields take Int instead of Byte. The parser needs to build and behave as before against that API, with the same byte-to-event mapping. Separately, a go-to-horizontal-position reply reads a target position from bytes 8 and 9, but the parser accepts 9-byte frames for it. That read runs past the end of the array. This reply should decode correctly.

Today this parser's `when` block turns each reply frame into a `PivoEvent`. It uses the older model shapes: `Battery` is imported from the sdk entity package and built from a raw Byte. Events get fields such as `rawBytes`, `button`, `position` and `goto`. `CurrentLED`, `SetLED` and `LEDPreset` take Byte brightness values. `DeviceInfo` is built from a `PivoPodMax` with `firmwareMajorVersion`. The model library has moved on, so none of these named arguments resolve. The sibling parsers are being moved to the same API, with the podsdk `Battery`, `.toInt()` on the LED bytes and renamed `Sound`, `Pairing` and `SpeedChange` parameters. This file has to follow them.

Most of the work is mechanical. I rename named arguments to what the models now declare. `InvalidReplyEvent` takes `bytes`, `RemoteConButtonEvent` takes `remoteConButton`, `MacAddress` takes `macAddress` and `Name` takes `name`. `ChangedSpeed` takes `horizontal`, `speed` and `unit`, and the go-to model takes `degree`. `HexUtil.convertHexToString` takes `data`, and `SerialNumberParser` takes `bytes` and `deviceCategory`. Where a field became Int, I convert with `.toInt()`. That covers battery level, LED brightness in `CurrentLED` and `LEDPreset`, `SetLED`, and the `PivoPodMax` version. I could add adapter constructors on the model side that still accept Bytes. But the other parsers already convert at the call site, so converting here keeps the codebase on one pattern and adds no overloads.

`Byte.toInt()` sign-extends, so any byte at 0x80 or above becomes negative, not 128–255. That is the same numeric value the Byte carried before, so the conversion alone does not change what callers see. A battery level or brightness in that range was already negative. I am not touching that here, but it is worth a look separately. The `DeviceInfo` call drops its named argument and passes the category positionally. The serial number branch still reads `it.pivoCategory`, and another parser reads `deviceInfo?.pivoCategory?.version`, so the property name itself seems unchanged.

The one real behavioural fix is the go-to-horizontal-position branch. Its guard requires `bytes.size == 9`, but the body reads `bytes[8]` and `bytes[9]` for the target position. On any frame that passes the guard, the `bytes[9]` read throws instead of producing an event. The frame carries the speed in bytes 6 and 7 and the position in bytes 8 and 9, so it is at least 10 bytes long. I change the outer branch condition and the duplicated inner check to `size == 10`. I keep the exact-equality style the neighbouring `HorizontalPositionEvent` branch uses with 8. A 9-byte 0x4d/0x23 frame now misses this branch and falls to whatever later branch matches, or to `InvalidReplyEvent`.

Other things I leave alone. The ConnectionTimeOut value stays `bytes[6] * 10`, which is already an Int. The remote button detector appears twice in the `when`, and the first one always wins. The inner `if` checks repeat their outer guards and are redundant, but harmless. The `?: return InvalidReplyEvent` paths stay as they are. I still need to confirm that every other constructor of these models across the project uses the new names. The not-shown files in this change probably cover that.

Tests should pin down the following. A 10-byte go-to frame with 0x23 decodes to SEC_PER_ROUND, and one with 0x63 decodes to DEGREE_PER_SEC, each with the right speed and degree. A 9-byte frame with the same header does not throw. Battery, LED set, LED preset and current-LED frames produce the same integers as before, including one byte above 0x7F so the sign behaviour is recorded. A device info reply followed by a serial number reply still yields a `SerialNumberEvent`. A serial number reply with no prior device info yields `InvalidReplyEvent`.